When a call is in early media and is then answered, the application never gets an established notification, and the establish time stays stuck at the early-media moment. Answering out of early media should count as a real establishment, notifying the listener once and resetting the call's established time.

emitEstablishedEvent only acts when callStatus is not already ESTABLISHED. In that case it sets ESTABLISHED, calls callDuration.setCallEstablished(), and notifies applicationCallEventListener. The guard is there so that repeated accept or ICE connected events do not re-notify or move the establish time. An early-media call, tracked by the isEarlyMedia field, probably already sits in ESTABLISHED. When the real answer arrives, the guard then swallows it, so the listener and the duration never see the true establishment.

I plan to widen the guard to also pass when isEarlyMedia is true, and to clear the flag inside the branch. That way the answer fires exactly once and later duplicates are still dropped. A separate status value would spread the change to other places, so I am avoiding it. I still need to check where isEarlyMedia is set and whether any other code reads it after this point. Tests should cover three things. The early-media-then-answer path fires the listener once and resets the establish time. A repeated accept after that does not fire again. The normal first transition behaves as before.